The shared lottery utility class is very hard to work with. It leans on helper classes, fields and methods with meaningless one- or two-letter names. Its local-broadcast helper copies a library's internal dispatch logic instead of calling the library. Permission checks go through equally opaque calls.

Nobody can safely change the ball-rendering, draw-statistics or broadcast code without reverse-reading it first. I want this class to use the standard AndroidX APIs and descriptive names throughout. It should keep working together with the activities that register for its broadcasts. Behaviour must stay exactly the same.

Today `sendLocalBroadcast` builds an intent with action "custom-event-name" and a "message" extra. It then reaches into a manager object obtained through `b_2.a(context)` and does everything by hand. It locks on `manager.b`, resolves type, scheme, data and categories, and looks up a list of `a_2` entries in `manager.c` by action. It matches each entry's filter, using the `c` flag to skip duplicates and then clearing it. It queues a `y_2` record onto `manager.d` and posts message 1 on `manager.e` if none is pending. What is unclear is what these fields are, and whether this copy stays consistent with whatever registers receivers. The activities that listen register through `LocalBroadcastManager.getInstance(this).registerReceiver(...)` with the same action. So the cleanest fix is to send through `LocalBroadcastManager.getInstance(context).sendBroadcast(refreshIntent)`. That uses the same singleton the receivers live in, and the hand-rolled matching and queueing disappear.

I'd rather not keep the inline loop with renamed fields. It would still duplicate library internals and depend on private layout. Delivery through `sendBroadcast` is asynchronous on the main looper, as the queued-message approach was. The old code ignored any result, so discarding the boolean `sendBroadcast` returns changes nothing. Once the loop is gone, the `Uri`, `Log`, `ArrayList`, `Set` and `IntentFilter` imports may be unused here. I still need to check whether anything else in the file uses them before dropping them.

The permission helper gets the same treatment. The three opaque calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` with `REQUEST_CAMERA`. The control flow stays as it is: a toast when a rationale should be shown, a request otherwise, and false in both cases. Callers still have to retry after the result arrives.

For the rendering code, `RoundedBackgroundsTextView` gets readable members:
- `E` becomes `charsPerGroup`.
- `C` becomes `circleColors`.
- `D` becomes `textColor`.
- `z` becomes `strokeColor`.
- `F` becomes `text`.
- `a(...)` becomes `setText(...)`, which returns the ball count.

`GradientTextView.C` becomes `text`. The draw-statistics result becomes `NumberStat`, with `numbers` and `count` replacing `number` and `drawCount`. The static `databaseHelper` field's type changes to `DateTextViews`, the ticket dialog. Its name no longer describes it, which is worth a later rename, but not in this change. All of these renames must land in those classes and in every other caller at the same time, or the build breaks.

Edge cases to keep intact:
- In game type 1 the last two characters go to the gradient view, so numbers still need at least two characters.
- In colour mode the colour array is reused unless it is shorter than the ball count.
- The three-result layout only fills colour arrays that are null.
- In `queryDrawResult`, a number of -1 still drops the number condition and leaves the last draw date unset, filling only the count.
- The format pattern still turns 7 into "07" with "%02d".

Tests should pin several things. A receiver registered through `LocalBroadcastManager` for "custom-event-name" must receive the intent sent by `sendLocalBroadcast`, with its "message" extra. `queryDrawResult(-1, ...)` should fill the count and leave the date empty, and a real number should produce the formatted `numbers` text. The colour-mode branch should set `textColor` to -1 and assign per-ball `circleColors`. The non-colour branch should null the colours and make `strokeColor` equal `textColor`. `checkCameraPermission` should return false when the permission is not granted.